When the screen's coroutine is cancelled partway through placing a Full Sangam batch, the cancellation is currently swallowed and shown to the user as a failed submission. Cancellation should propagate normally, and only real request errors should be reported as Failed.

`placeFullSangamBatch` sets `isSubmitting` to true, then runs the request inside a try whose catch takes any `Exception`. It turns every exception into a Failed `submitResult`, keeps the bids and sets `isSubmitting` back to false. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the calling scope is cancelled, probably because the ViewModel is cleared mid-request, this catch absorbs the cancellation and writes a failure state. Structured concurrency then no longer sees the cancellation.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch and leave the failure handling for everything else unchanged. Adding a separate catch clause before it would work as well, but the one-line guard keeps the single handler. The trade-off is that a cancelled submit leaves `isSubmitting` true. The opening comment has to say that cancellation is the one path that does not reset it. That seems acceptable, since the owning scope is going away. A test should cancel the job during the request and assert that it ends cancelled without a Failed result, and separately that an ordinary exception still yields Failed with `isSubmitting` false.